The services tests for the IAIK PKCS#11 provider check only the happy path of each engine: a single digest, one encryption, one signature, one MAC and one key agreement. Several behaviours that callers of the standard JCA classes rely on go unchecked. These are reuse after completion, a repeated init, cipher parameters reporting the IV, recovery from a too-short output buffer, and a MAC that is not affected when the caller reuses an input array. Regressions in these areas would stay hidden. The tests should pin these contract behaviours down so the provider's engines are held to them.

Right now the test class drives each PKCS#11-backed engine once. The digest test feeds data in two updates and compares against the SUN SHA-256 result. The AES/CBC test reads the IV, encrypts seventeen bytes into 32 and decrypts. The RawRSA/PKCS1 signer is initialised once. The HMAC test compares a single tag with SunJCE. The DH test derives one secret per side. None of this checks what happens when an engine is used the way real callers often use it: reused, re-initialised, or handed buffers that do not fit.

These are the gaps I want to close. A JCA digest must reset after digest(), so a second digest() with no input has to equal the hash of empty data. For the cipher, getParameters() must agree with getIV(). I also call it twice, so the first call must not disturb anything, and the parameter spec must come back as an IvParameterSpec with the same bytes. The most interesting case is update with an output array that is too small. The JCA contract says the update throws ShortBufferException and consumes no input, so the caller can retry with a larger buffer and get the same ciphertext. A wrapper over a native multi-part operation can easily push the input into the token before checking the output size. I want that pinned.

For the short-buffer case I use a fresh cipher initialised with the same key and the IV captured from the first encryption. Its output must then match the one-shot doFinal result byte for byte. The failing call offers 10 bytes of room for 17 bytes of input. The retry writes into a 48-byte array. It sums the lengths from update and doFinal(out, offset) and compares a copy of that length against the earlier ciphertext. That covers both a provider that buffers and one that emits a block on update.

For Signature and Mac, I call init twice in a row before use. A second init should abandon any pending native operation and start a new one, not fail because one is already active or mix state. For the MAC I also check input copying. I update with an array holding "first", overwrite that same array with "secnd", update again, and expect the tag of "firstsecnd" from SunJCE. If the engine held on to a reference to the caller's array instead of consuming or copying its contents at update time, the result would differ. The SunJCE instance was already used by doFinal(data), which resets it, so reusing it for the expected value is fine.

For DH, after Alice's first generateSecret I run doPhase and generateSecret again. I expect another IAIKPKCS11SecretKey, since generating a secret resets the agreement for reuse with the same private key. I only check the type here. Comparing against Bob's key happens later in the test, and I do not want to widen its assumptions.

Supporting edits are small. I import fail for the short-buffer branch, ShortBufferException, and java.util.Arrays for copyOf. Since Arrays is now imported, the random-number test's fully qualified java.util.Arrays.equals calls become plain Arrays.equals. If any of these assertions fail against the current provider, the services behind them still need a look. The tests describe the expected contract. They do not adapt to whatever the engines do today.